The code in EntryDataFrame that handles the login dialog's action is harder to read than it needs to be. Each line read from the server is first copied into a separate string variable, and only that copy is trimmed and compared. These variables serve no purpose and are declared far from where they are used. The cleanup should remove this clutter and leave login, password and permission handling behaving exactly as they do now.

In the action handler, `txt1` is declared near the top, right after `UserName` is read. In the user-list loop and the password loop, each `inputLine` is assigned to it and then trimmed and compared against `UserName`, or, only on `userLine`, against `Password`. Later, `txt2` is declared after `fileMenu.UserGroup` is set. It only takes the first line of the permission response before being trimmed into `fileMenu.Permission`. Neither variable is used between those points; each one is just another name for `inputLine` within the same iteration. I could narrow their scope into each loop body, but that keeps a pointless copy. Using `inputLine.trim()` directly is simpler and reads more naturally, so I'll drop both declarations.

Behaviour should not change. Every use already sits under a condition that guarantees `inputLine` is non-null: the while condition, the for condition, or the if around the permission read. So trimming it directly adds no new null case. The break after a username match, the `i == userLine` check and the single permission read all stay as they are. The compiler should confirm that nothing else in the file still uses `txt1` or `txt2`. A test, if one is practical around the connection, should confirm that a padded matching username still grants access. It should also check that the password on `userLine` is compared after trimming, and that `fileMenu.Permission` gets the trimmed first line.